When an enrolled person is edited and saved with an ID card number that already belongs to someone else in the list, the duplicate error appears but the original person silently disappears from the list. The edit should be rejected and the original entry kept where it was.

In the result handler for an edited person, `curTraEnrolPersonList.remove(curEditPersonPosition)` runs first whenever `curEditPersonPosition` is not -1. Only after that does the duplicate check walk the list, comparing `getBaomingidcard()` case-insensitively. On a match it shows `enrol_no_same` and returns. The removed entry is simply dropped at that point, so a rejected edit quietly deletes the original person. Removing first is still right, because otherwise the person would match their own unchanged ID card and every edit would be refused.

The smallest fix is to keep the element that `remove` returns and, on the duplicate branch only, put it back at `curEditPersonPosition` before returning. That restores both the entry and its order. For a new person (position -1) nothing is removed, so nothing is restored, and the rest of the method should stay as it is. The existing comment should be updated to match. A test should edit one person to another person's ID card, differing only in letter case, and check that the list is unchanged in content and order. It should also check that editing a person without changing their own ID card still goes through.